The screen tests each build the signed-in test driver directly from the Driver constructor. Nothing says how that driver treats the app's permission requests, so changing it means editing every test. I want one shared, documented place that provides the driver for all backend-driven tests.

Today SettingsFragmentTest and the other backend tests (earn more, marketing consents, verification, push token, story, StartTest) call Driver(backend) themselves, and all but StartTest import Driver only for that. Start.start does the same. Nothing records what this driver stands for, for example that it allows the permissions the app asks for. So if that setup ever needs to change, every test has to be edited.

I'll add a small factory, driver(backend), to Start's companion, next to PHONE and signedIn. Its doc comment will say the driver allows the permissions the app asks for. For now it only returns Driver(backend), so the tests should behave as before. Each test then calls Start.driver(backend) and drops the Driver import. The StartTest case still adds its own denies entry on the returned driver, so a per-test change on top of the shared default keeps working. I'd rather not subclass or wrap Driver, because the tests already go through Start for signing in. The existing tests reaching their screens is the check that nothing broke.